The track card callback on the search screen refers to its HTTP and image-loading library types through short, unclear names such as f.d_2, f.b_2, f.u and b.a.a.k, and calls single-letter methods like a, c, a_7 and b_5. These do not match the public Retrofit and Glide APIs that the rest of the app is moving to. As a result, the callback does not line up with its neighbours and is hard to read or maintain. It should use the libraries' real callback, response and request-builder API while keeping the card's behaviour exactly as it is today.

Today SearchResultCallback implements an interface named f.d_2<Track>. Its response method takes f.b_2 and f.u and reads the body through response.a(). If that body is null, it returns early and leaves the card as it is. Otherwise it stores the track in activity.suggestionsResult and fills the genre and other fields. When the artwork URL is non-empty, it builds an image request with b.a.a.k.a(activity).a(url), with "large" replaced by "t500x500". It then calls a_7 with a disk-cache enum value, c(), b_5 and a_5 with the placeholder, and finally a(ivSampleImage). The failure method prints the stack trace.

The trouble is only in naming. By their shape these are Retrofit's Callback, Call and Response, and Glide's request builder. SongDetailActivity and RelatedTrackGridListAdapter are getting the same renaming, and the new MenuItemSampleActivity already imports retrofit2 and com.paginate types. This callback would therefore be left behind if it kept the old names. I map each call one for one: onResponse and onFailure, body() for a(), Glide.with and load, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, placeholder, error, and into. I use fully qualified names inline rather than adding imports, which keeps the edit confined to the lines that change. I could also restructure into a single fluent chain. I keep the separate statements instead, because the builder probably mutates itself and returns this. That keeps the order and effect of each step identical and the review trivial.

The edge cases stay where they are. A null body still returns before anything is touched. A null or empty artwork URL still falls to setImageResource with the placeholder. The replace of "large" still affects every occurrence in the URL. Nothing else in the file's logic needs to move. The adapter and SongDetailActivity make matching edits, and other uses of the old names elsewhere in the project still need a look.

A test should pin down four things. A null-body response leaves the card fields untouched. A track whose artwork URL contains "large" leads to a Glide load of the "t500x500" URL into ivSampleImage, with the placeholder used for both loading and error. A track with no artwork shows the placeholder resource. A failure only logs.